The helper class in the base library that sets up the Bugly crash-reporting SDK carries a misspelled name, "Buggly". It should be spelled correctly as Bugly so the name matches the SDK it wraps and is easy to find. The app's startup must keep initializing crash reporting exactly as before.

Today the base library's wrapper around Tencent's CrashReport is a class called BugglyUtil in com.telradex.baselib.third, with a private constructor and a companion object. BDDApplication imports it and, at startup, calls BugglyUtil.initSDK with the context and the bugly_app_id string resource. The only problem is the extra "g", which looks like a typo and makes searching for "Bugly" miss the class. I am renaming the class to BuglyUtil rather than adding a typealias or a deprecated forwarder. The wrapper is probably only used inside this project, so a clean rename is simpler than keeping the old name around.

The file holding the class moves along with the class name. Every import and call site has to follow. In BDDApplication that means the import and the initSDK call. Other modules may still reference BugglyUtil, and they need a project-wide search before building. The initSDK arguments and the order of startup calls stay the same. There is little to unit-test here. A successful compile, plus a check that the app starts and Bugly initializes, is the real check.